Our view-binding code is full of explicit casts on every findViewById result, for example in the AttachmentAdapter view holder. The casts add noise, and the IDE or lint probably flags them as redundant. Please remove these casts across the adapters, dialogs and custom views without changing behaviour.

In the AttachmentAdapter view holder constructor, each field is assigned by casting itemView.findViewById to the field's type: TextView for titleView, ImageView for imageView and closeButton, EditText for attachmentEdit, TextInputLayout for inputLayout. That casting is a leftover from when findViewById returned a plain View. It is probably generic now, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I'll drop them. Casting to something more specific or suppressing the warning would keep the clutter. If an ID points at a view of the wrong type, the implicit cast at assignment still throws ClassCastException, so runtime behaviour stays the same.

The same cleanup applies to the gallery pager, attendee, category and bottom-sheet adapters, the recognition and language dialogs, and the category chips view. I leave plain View assignments such as dividerView and centerView alone. I'll also check that the compile SDK really exposes the generic signature. No new test is needed. A clean build and the existing UI tests should show these screens still bind.